Screen size, the score board, the landscape flag and the licence status are global game state, yet they are read from a class named for a rocket-launcher pickup. Code that needs the screen size therefore looks like it depends on a weapon item. That is misleading and hard to follow. These globals should be reached through a class whose name says it holds the game's shared activity state.

The spawner's pickSpawnPosition reads SuperRocketTakeableWeapon.screenWidth and screenHeight. It then picks a random spot within one screen's width and height, centred on the spawner's al/am position. Several other places read the same class for screen size, scoreBoard, landscape and licenseStatus: EdzUtil's tree placement, the touch listener's edge margins and pause handling, the timed-events thread, and the test Device and SpawnerTest. The item class works as a holder of global state, and its name hides that. I am renaming the holder to GameActivity, which stays in the items package, rather than moving the fields. Moving them would touch far more code and risk changing behaviour.

Every reference has to move to the new name together, or the project will not compile. That covers the tests, which assign screenWidth and screenHeight directly to simulate a portrait screen, and the callers I am not editing here, which still need checking. The spawn arithmetic stays the same, including the nextInt failure when a dimension is under 1. The existing SpawnerTest should keep passing with only its references renamed.